The payout request handler, which writes a pending request under solicitudesPago/{uid}/pendientes, is written against Kotlin runtime pieces with unclear short names. Its base class, the helper that cleans up the seller's full name, the map builder and its return value are all hard to recognise, so it is difficult to check what the class does. I want it to use the standard Kotlin names, like the other callback classes, with no change in behaviour. The same eight fields are written, fechaSolicitud is still included, and generatedRef is still passed on only after the write succeeds.

Right now PaymentRequestHandler extends i_2 and implements l_2. It builds fullName by passing nombre, a space and apellido (or an empty string) through E4.e_2.h0. It builds the request map with s_2.x over an array of d_2 pairs and returns k4.h_2.c. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, a whitespace trim, hashMapOf over Pair, and Unit.INSTANCE. The names themselves say none of that, so a reader has to guess. I'm also changing TourBookingLambda, MultiStepResultHandler and FirestoreResultAction to use Lambda, Function1, Unit, StringsKt.trim and Ref.IntRef. This class should follow the same pattern so the callbacks read alike.

I will swap each alias for its standard equivalent and leave everything else as it is. That covers the Firestore path, the request id from the generated document, the write with B_2.b, the success dispatch to SwitchLambda with generatedRef, and the failure listener. I thought about rewriting the map as a plain HashMap with put calls. MapsKt.hashMapOf keeps the single-expression shape and stays closest to what the code already does, so I'm using it. The x4.h_2.d null check on requestId is a separate matter and I'm leaving it alone.

The edge case that matters is the name. When apellido is missing, the string is "Ana " before trimming and must come out as "Ana". StringsKt.trim removes leading and trailing whitespace. I'm assuming h0 did the same, since that is what the existing comment implies, but I should confirm it. The comment still mentions h0 by name, so I should look at its wording too. hashMapOf returns a HashMap, so the mapX declaration type still fits. Passing a Pair array from Java matches the vararg signature.

A test should check the map handed to the write. It should have exactly uidGuia, nombreGuia, monto, clabe, estado set to "Pendiente", fechaSolicitud, idSolicitud and nombreTour. nombreGuia should be trimmed in both the missing-apellido case and the full-name case. invoke should return Unit.INSTANCE. The generatedRef callback should run only on success, and a failure should reach PaymentFailureListener.